The dialogs in the SDK call sendAction with bare integers such as 120 and 215, and notifyDataChanged compares against bare integers too. Readers can't tell what an action means without hunting down where it is handled, and a mistyped number fails silently. The action codes should read by name everywhere, with behaviour left unchanged.

In KeFuDialog, clicking the online-service layout sends action 120 with a code of 0 and the URL in a Bundle. The show() path sends 215 the first time a logged-in user with extra data opens customer service, and clears isUserFirstOpenCustomer first. These literals mean nothing on their own. The same numbers appear across CustomerServiceDialog, BaseDialog, the register, login and password dialogs, and AccountShowDialog's permission switch. I could add private constants per dialog, but that scatters the same definition. The shared ActionCode class in com.jalnoren.game.sdk.base is where the names belong, so every dialog refers to one source.

The swap must be purely mechanical. Each named constant has to equal the literal it replaces: 120 for ACTION_GOTO_ONLINE_CUSTOMER_SERVICE, 215 for ACTION_REQUEST_CUSTOMER, and so on. Switch cases such as 111 and 218/219 need compile-time constants, so these must be static final ints. Bundle keys stay as they are. The remaining dialogs need the same treatment. A test should assert each constant's value, so routing doesn't shift.